After an episode is deleted and the list is searched again, rows that land at positions already seen stay blank or stale. The position was already asked of the model once, so it is never asked again. Every row in the refreshed list should show its episode information.

In EpisodeListAdapter, the `requested` set records positions already asked of the model so that each one is only asked once. Nothing ever clears that set. When the list changes, for example when it is searched again after a delete, a position now holds a different episode, but the adapter skips it because the number is still in the set. The row at that position then never gets its data.

I plan to override onSizeChanged: clear `requested` there, then call super so the base class still does its own work. I could instead key the set by item rather than by position. That would be more invasive, though, and clearing on each list change matches how positions are reused. I'll update the field comment so it says the set is reset when the list changes.

The MyShowsScreenTest helper rowInfo needs one more change. The screen can rebuild its list while the test waits, and a new list starts at its first row. So the helper should scroll to the position on every retry inside await, and not only once up front. A test should delete an episode and then check that the info line of a row at a previously requested position is filled in.